In ConversationCreateTask, the two loops that read participant entries from the server's JSON array name each element `obj`. That generic name hides what the object is: one participant's data, with user id, display name, avatar URL, sequence numbers and role. The loops should name the element for what it represents so the parsing code reads clearly. This is a readability cleanup only, and parsing and stored values must not change.

Both participant loops in the run logic take each element of `jsonArray` with `getJSONObject(i)` and store it in a local called `obj`. The first loop reads "user", "displayName" and "avatarUrl" to build a `User`. The second loop also reads "lastMsgSeqReceived", "lastMsgSeqSeen" and "role", then calls `dao.hasParticipant` and `dao.updateParticipantSeq`. Both loops set `state` to `Conversation.State.DEFAULT` when the user id matches `client.getUserId()`. The code works. The problem is that `obj` says nothing about the element, and these blocks sit deep in nested conditionals where a reader has to work out from the keys what each entry is.

I'll rename the local to `participantJson` in both loops. The suffix keeps it apart from the `User` object built from it and from the participant records the DAO deals with. I considered pulling the shared field extraction into a helper, since both loops read the same first few keys. The second loop reads extra fields and branches into DAO calls, though, so a helper would change structure in what is meant to be a pure rename. I'll rename in place and use the same name in both loops so they stay visibly parallel.

The variable is local to each loop body, so nothing outside the loops refers to it. I still need to make sure the new name doesn't shadow another local in the enclosing method scope. The JSON keys, the `opt*` calls and their defaults, and the state logic stay exactly as they are, so behaviour doesn't change. Existing tests that check participants parsed from the create response should pass unchanged. No new test is needed beyond confirming that the same user ids, names, avatars, sequence numbers and roles are still stored.